Calls to the backend that act on behalf of the signed-in user all go through one generic request entry point, which does not separate credential-bound calls from any others. These include form posts, JSON posts, student and friend lookups, the real-name upload, the logout check and the web-view proxy. Account-bound calls should use one consistent authorized path, so credential handling stays in one place. Status-code handling for callers must not change.

Today each processor builds its header map and form fields and calls `HttpManager.executeRequest(api, headMap, fields)`, then branches on the returned `StatusEntityPair` code. `postRequestWithParams` treats -2 as an account error. `requestWithParamLists` and the other helpers throw `ConnectException` for negative codes. Nothing in these calls marks them as needing the user's credentials, so any per-user header or session handling has to be stitched in by each caller. That is why I want these call sites routed through a dedicated `executeAuthorized` entry point in `HttpManager` with the same signature. I prefer this to attaching credentials into each `headMap` at the call site, because that would spread the same logic across `AbstractBaseProcessor`, `EntityProcessor2`, `StudentProcessor`, `FriendProcessor`, `UserManager`, `ActCampusRealName` and `JScriptObjectInterface`.

Keeping the signature identical means the status-code branches after each call stay untouched. The new entry point must accept a null field list, because the JS proxy passes null. Any remaining `executeRequest` callers still need a look to decide whether they are probably meant to stay unauthenticated, such as login itself. A test should stub `HttpManager` and confirm that each processor now goes through the authorized call. It should also confirm the mapping of results is unchanged: -2 still reports an account error, other negative codes still raise `ConnectException`, and 200 bodies still parse into the requested response class.